The free-charge renew main screen misbehaves in a few places. The spacer divider at the top is sized to the full display height instead of the status bar height, so the header gets pushed far down. When a web URL check asks for a toast-style message, the message text is set but the progress overlay does not reliably show and hide around the wait. The screen also still reads its URL prefix, check options and display metrics from the old `support` constants. It should use the same request and layout values as the rest of the app module.

Right now `onCreateView` adds a one-shot `OnGlobalLayoutListener` that sets `binding.divider` height to `HmsConst.DISPLAY_HEIGHT`. That is the screen height, not the inset the divider is meant to cover, so the layout breaks. I'll set it from `DebugFlags.statusBarHeight` instead. The listener still removes itself after the first pass. The web page setup builds its check URL from `UrlConstants.urlPrefix` plus `targetUrl`, with `UrlConstants.checkOptions(true)`. I'm moving that to `RequestManager2.urlPrefix` and `RequestManager2.getCheckValue(true)`, so this screen shares its prefix and check value with the other request code. It then drops the `support.HmsConst` and `support.UrlConstants` imports. `StringDecoder` stays where it is.

The `SHOW_TOAST` branch passes a `ShowProgressSuspend` instance as the `block` of `launch`. That depends on the object itself acting as a suspend lambda, and the class only really exposes `runLoading()`. I'll launch a plain coroutine on `Dispatchers.Main` that calls `runLoading()` directly. In the same way, the close button gets `FreeChargeViewToggle(this)::invoke` rather than the bare object, so the listener type is explicit and not an implicit function-type conversion.

There is related work elsewhere. `ShowProgressSuspend` should toggle `binding.cardView` instead of `loadingView`, and its `fragment` field becomes non-private. `myBenefitUrl` in this fragment also loses `private`, probably because a helper in `app.support` reads or writes it, like the click actions already reach into the fragment. I still need to check which class that is and that nothing relies on it staying private. The click action's status call also moves to `showSnack` with `EventReporter`, which fits the same clean-up.

Edge cases: the global layout callback can run before insets are known, so `statusBarHeight` must already be filled by the time it fires. If it is zero at that point, the divider collapses. The progress coroutine runs on `Main` and joins an IO delay. If the view is destroyed in between, `binding` access afterwards could fail, and I'll keep that in mind.

Tests should pin that the divider height equals the status bar height after layout. They should check that `setCheckWebUrl` receives the new prefix plus `targetUrl`. They should also check that `SHOW_TOAST` sets `descText`, shows `cardView` during the wait, hides it afterwards, and returns true.